The timetable access interface is being renamed across the codebase, along with its accessor methods, so that it uses the same Italian vocabulary as the rest of the domain model. Arcs and localities are now reached through Italian-named getters on the infrastructure. The headway analysis window still refers to the old interface type and the old English getters for arcs and localities, so it no longer compiles against the renamed API. Please bring it in line, with no change in behaviour. The corridor station list and the matching-arcs lookup should work exactly as they do today.

AnalisiHeadway holds a final field interfacciaOrario, typed as TimetableInterface and obtained from TimetableFactory.getInstance(trenoBase, this). The constructor also takes a timetable parameter of that type. The field is used in three places. Two are in the code that builds the corridor station list: for each arc a loop looks up the arc's origin locality through getInfrastructure().getArcs(), then reads its description for idTipoCodice through getLocalities(), and after the loop a block adds the last arc's destination locality. The third is the method that collects equal arcs, which pulls the full map of DatiArco from getArcs(). All of this fails to build because the interface is now InterfacciaOrario and the infrastructure exposes getArchi() and getLocalita().

The fix is purely mechanical. I change the import, the field type and the constructor parameter type to InterfacciaOrario. I replace getArcs() with getArchi() and getLocalities() with getLocalita() at each call site. I do not keep a compatibility alias or adapter typed to the old name, because the file readers such as InterfacciaFileOld and InterfacciaFileBV3 already use InterfacciaOrario directly, so an adapter would only add an indirection. TimetableFactory keeps its name, and I assume getInstance now returns InterfacciaOrario. That still needs a quick check, because otherwise the assignment to the field will not compile.

The one thing worth confirming is that the renamed getters return the same map types, keyed the same way: Map<Integer, DatiArco> for arcs, and a map from locality id to DatiLocalita for localities, with mappaDescrizioni on each entry. tuttiGliArchi is declared as Map<Integer,DatiArco>, so a type change there would surface at compile time. The localities lookup is chained without a declared type, so I should check that get(idLocalita) still yields an object exposing mappaDescrizioni. A missing locality id would throw a NullPointerException now just as it did before, and I am not touching that. The constructor parameter timetable is still unused, since the field comes from the factory. I leave that as it is.

Other classes that still import TimetableInterface or call getArcs/getLocalities will need the same treatment, so I will search the project for remaining references. For tests, the goal is unchanged output. A test should build the corridor list for a known pair of arcs and assert that the station names and the corridorStations ids are identical, including the final destination station. It should also check that the equal-arcs lookup returns the same set of arc ids for a known arc.